Several screens and view models that were moved over from the old Java utilities still call helpers and read keys and URLs the Kotlin utilities class does not provide, so the app does not build. The missing pieces include:

- the premium and VIP request page addresses;
- the saved grid-or-list choice for ad lists;
- the year list for ads;
- remembering the last ad's location and phone;
- watch-list toggling;
- the Viber support block;
- camera and photo permission checks;
- the OK message dialogs.

Opening an ad should also clear that ad's push notifications, which today cannot be singled out. Callers must keep working unchanged.

The utilities companion object already holds many keys and URLs as properties: page, phonePrefix, dealerID, requestDealerKrUrl, loginData, lang and the rest. It also has methods such as getUserIDMethod, getDefaultPreferences, getLocaleStr and getUserData. The callers, though, expect the Java-style shape. Some read keys through getters like getPage() or isVip(), and some read helpers as properties like userIDMethod or defaultPreferences. Neither form resolves, so I need a thin forwarding layer rather than renaming the existing members, which other Kotlin code probably already uses in property form.

The catch is JVM naming. A function getPage() next to a property page produces two methods called getPage on the JVM. The same holds for property getters named getUserIDMethod next to the existing functions. So each forwarder gets a distinct @JvmName, like pageValue or userIDMethodValue, which leaves the Kotlin-facing name intact. A few, such as isDealer, getError, getLanguageID and getSellAdType, have no backing property, so they just return their key string and need no rename. The locale also needs a context-aware getLocaleStr(context). It reads the app's preferences file when given a context and falls back to the default preferences, defaulting to "en-US".

The missing behaviour comes next. The grid choice for ad lists is saved under a private key and defaults to false, so each list opens the way it was left. The year list runs from 1960 through the current calendar year, oldest first. saveProfiledFields stores location, location ID and phone under the existing keys. checkAndSetWatching sends a guest to login through MainActivityAdvanced. Otherwise it posts adID and watch as "1" or "0" to the watch API and reports the requested state to the WatchingInterface once the response arrives. The Viber block hides the message, both number buttons and the separator unless Viber is installed. It fills the buttons with the support numbers and wires taps to addViberNumber.

For permissions, the camera check asks for the camera plus storage access, since a taken photo is also saved and read. Storage means READ_MEDIA_IMAGES on Tiramisu and up, and read plus write external storage below that. Each check asks only for what is missing and returns true only when nothing is. I keep distinct request codes so the activity can tell the two results apart.

Clearing notifications per ad only works if each notification carries the ad ID. NotificationUtils therefore has to pass adid as the tag to notify. The clear method then filters activeNotifications by tag and cancels each by tag and ID. activeNotifications needs API 23, so below M, or with a null or empty ad ID, it does nothing. Two pushes for the same ad in the same second still share tag and ID, so the later replaces the earlier.

The dialogs take the OK label from the translation model, falling back to the platform's OK string. The login-callback variant treats the message as a possible API error body. It shows the JSON's message field when it parses, the raw text on a JSONException, and calls the callback after dismissing. Tests should pin down:

- the year range bounds;
- the grid default;
- the JSON-versus-plain-text message handling;
- the permission sets per SDK level;
- clearing by tag removing only that ad's notifications.